The MongoDB result reader, and the reference setup in its abstract base reader, carry clutter that makes the code harder to read than it needs to be. There are single-use temporaries declared outside the loops that build nested and reference readers, casts that add nothing, a byte mask that turns a byte into an int and straight back, and three-line decrements of the aggregation, grouping and sorting levels. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same, including the levels lowered before error 9548 is raised and the id selector text.

Today the constructor declares a `ResultQuery nestedQuery` before the loop that builds `nestedReaders`. Each pass assigns `query.getNestedQuery(i)` to it and uses it once, passing it to the `MongoDBReader` constructor along with the shared `wireReader` and `this`. The abstract base does the same with a `ReferenceQuery readerQuery` when it builds `references`. Neither variable is read anywhere else, so I can pass the getter call straight into the constructor. That also drops the `ReferenceQuery` import from the base class, which I should confirm has no other use there before I remove it.

The id selector builds its type name from `(byte) (data[location[0]] & 0xff)`. `data` comes from `wireReader.getBuffer()` and is probably a byte array. If so, masking with 0xff widens the byte to an int in the range 0 to 255, and the cast back to byte restores the same bit pattern. The expression is then the same as `data[location[0]]`. I need to check that `BsonTypes.typeName` takes a byte. If it had an int overload, passing the raw byte could pick a different method or sign-extend. With a byte parameter, the result is identical for every type byte, the high ones included.

The four `wireReader.find(KEY, (MongoDBColumn) null)` calls cast null to pick an overload. The cast can only go if no other two-argument `find` takes a reference type in the second position. Otherwise a bare null becomes ambiguous or quietly binds to another method. The calls that look up `RESULT_KEY`, `OK_KEY`, `ERRMSG_KEY` and `CODE_KEY` must keep reaching the same method, so I will look over the `find` overloads on the wire reader first. The same care applies to `((AbstractReader) parentReader).currentDocument`. The cast is only redundant if the declared type of `parentReader` already exposes `currentDocument` where this reader can reach it. The constructor passes `this` as the parent, so the field is probably typed as `MongoDBReader`, and access from inside the subclass to its own type's inherited field should compile.

In the error branch, when `usesAggregation`, `usesGrouping` or `usesSorting` is set, the code reads the matching level into a local `m` and writes back `m - 1`. One of these blocks also has a stray blank line. Folding each into a single call like `setGroupingLevel(getGroupingLevel() - 1)` keeps the order and the flags that guard each decrement. It also keeps the `AdapterErrorFactory.createException(9548)` throw after all three. I prefer this to a small helper that lowers levels, because three one-line calls read clearly where they are and a helper would add indirection for no gain.

There are edge cases to watch. Level values at or below zero are not checked either before or after, and I keep it that way since this work only tidies code. The id selector's type byte can be any value, and that is exactly where the mask-and-cast question matters. Nested readers must still receive the same shared wire reader and parent, and they do.

For tests, I want the existing suite to pass unchanged. It is also worth pinning down three things. A reply that triggers error 9548 should lower each in-use level by exactly one. The id selector should produce the same type name for a high type byte such as one of the min/max key markers, if those are in use. Error-reply logging should still find the message and code fields.